When an instance is added to a monitor group, its resource type is worked out in two places: once to pick the namespace for the instance, and again, with its own copy of the same lookups, when the group-instance record is stored. Both read the generic and the concrete resource type and let an entry in the concrete-type map override the generic one. Because the two copies are separate, one could drift from the other, and the stored type would then disagree with the namespace chosen. There should be a single rule both paths use.

Today the completion that stores the new MonitorGroupInstanceVO runs two ResourceVO queries inline, one for resourceType and one for concreteResourceType, and replaces the first with the value from MonitorGroupBase.concreteResourceTypeMap when that map has the concrete type as a key. MonitorGroupBase has its own static helper that does the same two queries and returns concreteResourceTypeMap.getOrDefault(concreteResourceType, resourceType). addInstance_aroundBody6 uses that helper to choose the namespace and the list of sibling instance uuids. The two results should match, but nothing ties them together, so a later edit to one copy would quietly make the stored instanceResourceType differ from the namespace the instance went into.

I will keep one static method that returns the resolved type, and have both callers use it. The copy in MonitorGroupBase is the obvious one to keep, but I am moving it next to the completion instead. The completion class has an unclear name, but it is package-visible, so MonitorGroupBase can still call it as MonitorGroupBase$6$1.instanceResourceType. I will write it with the containsKey/get form and not getOrDefault. On a lookup that misses, both forms give the generic type. Callers must not see any change. MonitorGroupBase then no longer uses ResourceVO or ResourceVO_, so I drop those imports. The completion must still reach completion.chain.next() on every path, as its comment says. This work does not touch that.

A test should add an instance whose concrete type is a key in concreteResourceTypeMap, and one whose concrete type is not. For each, it should check that the stored instanceResourceType names the same type that picked the namespace. It may also be worth checking how the helper behaves when the resource has no concrete type.